On the heart rate settings screen, the maximum heart rate value goes into the wrong text view, the enable-tips text, instead of the reminder-tips label. That label stays stale and the tips text gets overwritten. The value should appear in the reminder-tips label, both while dragging and when settings load.

Two places write the formatted max heart rate text, using device_format_heart_rate. One is the SeekBar's progress callback: when fromUser is true, it shows progress + 100 and only updates the label, leaving the view model until onStopTrackingTouch. The other is the settings observer, which sets barMaxHeartRate.progress to alert_max - 100 and then writes the unclamped alert_max as text. Both currently target enableTipsText. That binding probably refers to a different view in the layout than the one meant to show this value.

Related screens have the same kind of mismatch between view IDs and code, such as About, Wash and the alarm list. So I'm pointing both writes at the reminder-tips view rather than reshuffling the layout. Both sites must agree, or dragging and loading will update different views. I still need to confirm that the tvRemindTips ID exists in this screen's layout, and check whether enableTipsText is used anywhere else. A test should check three things: after loading, the label shows alert_max; dragging updates the same label with progress + 100; and the enable-tips text is not touched.